The reminder setup in ReminderHelper calls RxJava through unclear short names like `Subscriptions.a()` and `Observable.a(...)`, and uses `startWith` with a predicate. This does not match the real API or the intended behaviour. It should use the proper RxJava calls so reminders are scheduled only for briefcases that have a configured reminder.

When there is no app config, the method is meant to return a do-nothing subscription. Otherwise it streams the briefcases and keeps the `ScheduleBriefcase` instances whose event id matches. It pairs each one with the result of `configReminder` for its target id, then subscribes. The calls `Subscriptions.a()` and `Observable.a(list)` have unclear names. The intent is clearly an empty subscription and iterating a list, so I'll use `Subscriptions.empty()` and `Observable.from`. The `.startWith(pair -> pair.first != null)` call is the real bug. `startWith` prepends items; it does not drop them. The subscriber reads `pair.first.first` and would hit a null when no reminder is configured, so this must be a `filter`.

The same naming problems appear elsewhere, for example in LocalTimelineManager, EventsListPresenterImpl and SearchEngine, so I'm fixing them in the same pass. A test should pin down that a matching briefcase with no configured reminder produces no subscriber call and no crash. It should also check that a null app config yields an empty subscription.